When the user leaves the user-search screen while a search request is still running, the request keeps going. Its result then arrives after the view is gone and its bound widgets are null, which can crash or leak the fragment. In-flight searches should stop when the view is destroyed.

The search call in SearchUserFragment subscribes with an anonymous Observer on AndroidSchedulers' main thread, but onSubscribe does nothing with the Disposable it receives. onDestroyView calls unbinder.unbind(), and the comment there says plRecyclerView is null after that. So a response that comes in late reaches callbacks that probably touch plRecyclerView or the adapter, and the observer keeps the fragment alive until the network finishes.

I'll keep one CompositeDisposable per fragment, add each search's Disposable to it in onSubscribe, and call clear() in onDestroyView before unbinding. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later addition, while a cleared one still accepts them. Tracking a single Disposable field would drop earlier requests when pagination fires several. A test should destroy the view mid-request and check that no onNext, onError or onComplete callback runs afterward.